The photo tagging screen crashes in a few situations. If the app's memory has been reclaimed and the in-progress check-list is gone, opening the screen throws instead of showing the "memory reclaimed" dialog and exiting cleanly. Pressing the emotion delete key when the text before the cursor ends in "]" but has no "[" also crashes. The emotion pager rebuilds its page cache every time its count is asked for, so already-built pages are thrown away. All three should behave gracefully, and emotion pages should persist while the screen is open.

In init(), the fields originPicPath, cropPicpath and draft are read from ResourceTaker.checkList before the null check. When memory has been reclaimed, checkList is null and the first access throws before the dialog can appear. Even with the order fixed, init() keeps running after show() and would still touch checkList. So the three assignments have to come after the check, and the null branch needs to return once the dialog is shown so nothing further uses the missing draft. The dialog's button already calls finish(), which ends the screen.

In the two delete handlers, when the text up to the cursor ends with "]", the code splits that prefix on "[" and cuts the last segment plus one character. Without any "[", the split gives the whole prefix as a single element, and start minus its length minus one goes negative, so substring throws. I could guard on the computed index instead. But requiring the prefix to also contain "[" states the intent better: only treat it as an emoticon token when a bracket opens it. Otherwise the code falls through to whatever normal single-character delete the else path does, which I should confirm. Both copies of this logic need the same guard. A nested case like "a]b]" with an earlier "[" still splits on the last "[", which matches today's behaviour.

getCount() reallocates emotionPageList on every call. ViewPager calls getCount often, so pages cached by instantiateItem are probably lost and rebuilt. Allocating only when the array is null keeps the cache while returning the same count. Tests should cover three cases: opening the screen with a null checkList shows the dialog without a crash; deleting from text like "abc]" with the cursor at the end does not throw; and the page array stays the same instance across repeated getCount calls.